Audio ads can play before the configured first-ad play. With the first ad set at play 4 and a repeat every 3 plays, play 1 also triggers an ad, because it is exactly one repeat below the start. No ad should play before the start play. Only the start play itself and the plays that follow it at each repeat interval should trigger one.

The repeat rule checks only that (nbClickPlay − AUDIO_ADS_START_AT_X_PLAY) % AUDIO_ADS_START_AT_X_PLAY_REPEAT is 0. In Java the remainder of a negative difference can still be 0. With a start of 4 and a repeat of 3, play 1 gives −3 % 3 == 0, so it counts as an ad play. The current test uses a start of 2, and no play before 2 is a whole multiple of 3 below it, so the test never hits this case. Changing the modulo to a floor modulo would not help, because −3 still comes out as 0. What matters is the direction of the difference.

I am adding nbClickPlay > AUDIO_ADS_START_AT_X_PLAY to the repeat condition, in both MyTargetSpotAudio and MyInstreamaticAudio. The strict > is enough because, as the doc comment says, a play equal to the start already matches on its own. I will also reword that comment from "differs from" to "is above".

In PlayerRulesTest I am raising the start to 4 so that the earlier play that is a whole repeat below it actually occurs. With 3 launches the test should expect ads at plays 4 and 7. With 2 launches it should expect only play 4. In both cases play 1 must not appear.